When a second contact is added to a prospect and is not marked as the primary contact, the existing primary contact loses its primary flag. Adding a non-primary contact should leave the current primary contact unchanged, so each prospect keeps the right main contact.

Right now the contact insert page calls getUpdateContactoPrincipal every time, once the phone/email validation message is empty. That reset is probably meant to clear the primary flag on the prospect's other contacts so only one stays primary. Because it runs unconditionally, inserting a contact with ContactoPrincipal set to 0 still demotes the current primary. I need to check what getUpdateContactoPrincipal does exactly, but the symptom fits. The fix is to call it only when getParameterBoolean("ContactoPrincipal") is true. I compare with Boolean.TRUE.equals so that a missing or null parameter counts as "not primary" and the reset is skipped.

The existing insert test already adds Ana as primary. I will extend it to also insert Luis with ContactoPrincipal 0. It should then check, ordered by name, that the prospect's ContactoPrincipal values read 1|0. That shows Ana stays primary and Luis does not become primary.